Several fields on the hero and the scene have names that say nothing true about what they hold. The unspent attribute points are called comboCount, the learned skill table is statTable, unspent skill points are moveCount, the bag of equipment is pendingItems, the hotkey skill slots are partySlots, and the current map is missionId. Anyone reading the fairy, status, fight and save tests has to translate each name in their head, and a mistake there leads to bad fixes. Rename these fields so each says what it holds. Game behaviour must stay exactly as it is, and the tests should read plainly.

In the fairy page test, the hero's count of unspent attribute points is read through comboCount. Pressing the centre key on the strength row waits for comboCount to reach 2. The rows for the fairy's vitality and spirit take it down to 1 and then 0. Refusing or eating the fruit leaves it at 2. None of this has anything to do with combos. It is the pool of points the status and fairy pages hand out. In the same way, statTable[16][1] is read as a skill's level after learning it on the skills tab. statTable[4] and statTable[16] are set to six-byte skill records such as Fire Bolt, and statTable[18][1] = 10 is the Bond skill level. These are skills, not stats.

The root problem is naming, not logic. The FightRules test says it plainly: "3 points to spend and a skill point" is checked against comboCount and moveCount. The save test lists equipSlots next to skillTable, pendingItems, partySlots, unitTable, tileLayers and missionCompleted, and the names do not match what they store. So I rename the fields at the source: propertyPoints, skills, skillPoints, bagEquipment, hotkeySkills, taskStates, scriptFlags, visitedMaps and currentMap. The method enterMission becomes enterMap. propertyPoints matches the existing PropertyScreen page that spends those points.

I could instead add comments at each use, or keep the old fields and add well-named accessors beside them. Comments drift away from the code, and accessors would leave two names for one piece of state. That doubles the confusion in the save path, which writes these fields out by position. A plain rename is the only approach that removes the wrong names. It has to be done everywhere at once, because Java will not build while the old names remain.

The edge cases are about keeping what is stored. The save and load code must still write and read the same fields in the same order. Renaming skillTable to equipSlots deserves a careful look: the save test already asserts hero.equipSlots[0][0] after loading. That probably means equipSlots already exists in some form, and the old skillTable was either an alias for it or a second array that shared data with it. I need to check that I do not end up with two fields, or merge two arrays that really are separate. The same care applies to tileLayers turning into scriptFlags, and to unitTable turning into taskStates. Those names suggest rendering or unit data, so I must confirm they really hold script flags and task states before I rename them.

Other files have to change too. Beyond the four tests, this reaches every place in BattleScene, BattleScene2, Spawner, MagicHandler, PropertyScreen, the fairy page and the save code that touches these fields. Each site needs a careful rename. Strings in the game data and the byte layouts stay as they are.

The tests are the safety net, so they keep every assertion and change only the names. The fairy test should still pin down that spending a point on a fairy stat lowers propertyPoints by one and raises the matching stat. It should show that refusing or eating fruit leaves the points at 2, and that learning a skill sets skills[16][1] to 1. It should show that the Bond skill raises Spawner.attack. The save test should still show that every renamed field survives a round trip through a save and a load. If all of these pass unchanged apart from the names, the rename kept behaviour the same.